In SelectionAdapter, some local variable names hide what they hold. The loop variable that walks the selected positions is named `integer`, and the error-text variable in `checkSelectionType` is named `method`. The wanted result is names that say what each value is, so the code reads plainly. Behaviour, return values and exception messages must stay exactly as they are.

The method that gathers the selected items loops over the key set of `getSelectionPositionMap()` and uses each key to index `dataList`. Its loop variable is called `integer`, which names the type and not the meaning. Renaming it to `position` matches how the value is used. In `checkSelectionType`, the variable `method` holds the text passed to `IllegalStateException`, so `message` is the honest name. I keep the existing comment saying the result follows HashMap key order, not list order, because that is still true and I am not changing the ordering.

Both variables are local, so nothing outside the methods needs to change. Other classes with vague locals like `datet`, `iconDra` and `extras` get the same kind of rename alongside this. The three Chinese message strings and the `typeToCheck != selectionType` condition stay byte-for-byte the same. A test only needs to confirm that the wrong-mode call still throws `IllegalStateException` with the same text, and that the selected items come back as before.